The feed overlay's gradient animation writes its animated value straight into the view's alpha field, so the overlay only fades as a whole. The animation should drive the overlay's progress instead, so the overlay's appearance advances with the animation and still redraws on every frame.

Right now the update listener, in its kind 0 branch, casts the animated value to Float and assigns it directly to feedOverlayView.alpha, then calls invalidateFeedView so the change is drawn. It also reads FeedOverlayView.INITIAL_STATE into a local that is never used. Writing to the public field ties the animator to the view's internals and limits the animation to a plain opacity value. I want the animator to hand its value to a setter on the view, setOverlayProgress, and let the view decide how that progress maps onto what it draws. I'm also dropping the unused INITIAL_STATE read.

The cast still assumes the animator produces Float values, so that comment stays. The redraw call stays after the update, and I'm rewording its comment to talk about progress. FeedOverlayView needs the new setter, and anything else that writes alpha directly probably needs a look. A test should check that each animation frame reaches the view as progress and causes a redraw.